The app-lock result handler in the login package is typed against unclear single-letter types, d.c_2 and d.b_2, instead of the AndroidX activity-result API it actually uses. That makes it hard to read and keeps it out of step with the launchers elsewhere. It should be expressed in the standard callback and result types, with behaviour unchanged.

AuthResultCallback holds an id and the owning SecurityViewModel. Its i(Object) method casts the incoming object to d.b_2, then branches on id: 0 for the passcode flow that switches app lock off, 1 for the one that switches it on. Case 0 checks act.a against Activity.RESULT_OK. The class implements d.c_2, and SecurityViewModel stores its launchers as d.f_2. The same cleanup is moving those launchers to ActivityResultLauncher and the contracts to ActivityResultContracts.StartActivityForResult, so this callback should match: ActivityResultCallback as the interface and ActivityResult as the cast.

I'm changing types only, not logic. The method stays named i and the result code is still read through the field a, because the rest of the code still calls through those names. Renaming them here would probably break callers, and that still needs a look. Any test should show that only a RESULT_OK result drives each branch's state update, and that other result codes leave the lock setting untouched.